Many activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView), even though the call is generic now. The casts are noise that lint flags as redundant. I want them gone across the activities, with no change in behaviour, so the view-binding code is shorter and cleaner.

In OPTRoomActivity, initTitle binds cell_title_back, cell_title_commit, cell_title_name and cell_title_sure through findViewById with explicit ImageView and TextView casts. initView does the same for opt_room_list with a ListView cast. The neighbouring opt_room_empty line already has no cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast is redundant. Dropping it leaves the same runtime check: a mismatched view type still fails at assignment. The fields keep their declared types, so nothing else in the file needs to change.

The same cleanup is planned for the sibling activities, including OPTHouseActivity, OPTCountyActivity, HouseinAddActivity and OperateModifyWiFiActivity. OperateBillActivity extends Activity rather than BaseActivity, and the generic call applies there as well. It only compiles if the project builds against API 26 or later, which I should confirm. There is no behaviour to test. A clean build and lint pass are enough.